The first-praise check on a dynamic's reply takes an integer labelled `dynamicId`, and the doc comment says the request is built from the dynamic id. The value used is really the reply id. The naming should say so, so that callers pass the correct id and the first-praise check queries the right object.

Right now `checkFirstPraise` accepts an `int dynamicId` and passes it directly into `DynamicRequestFactory.createCheckFirstPraisedRequest`. The doc comment states that the request is built from dynamicId alone and that the dynamic object only travels back through the callback. The check is about whether a reply has been praised first, so the integer that matters is the reply's id. With the current name, a caller can easily pass the dynamic's own id and get a wrong answer without any error. Behaviour stays the same: the integer still goes straight into the request factory, and the dynamic is still only handed to the callback.

I'll rename the parameter to `replyId` and update the doc comment to match, which is cheaper than reshaping the request. The interface declaration and the request factory's parameter name probably need the same rename. Every call site still needs a look to confirm it passes a reply id. A test should check that the request sent to `checkFirstPraised` carries the reply id it was given.